When the charging programs dialog first appears, it jumps to the activated program without animation. The next view state then scrolls the pager again with animation, even though nothing changed. The second, animated scroll should not happen; the pager should only scroll when the activated program actually changes.

In the first-update branch I compute `activted` with indexOfFirst over chargeProgramSettings, call setCurrentItem(activted, false) and store chargePrograms. I never record oldSelected there, so it stays at its initial value. The existing comment says that value is -1. On the next update the else branch compares the newly found activated index with oldSelected. They differ, and if no finger is down (pagerIsToching false), setCurrentItem(activted, true) runs again. That produces a redundant animated jump to the page the user is already on.

The fix is to set oldSelected = activted right after the initial non-animated positioning. I'll reword the comment so it says oldSelected starts at the page activated when the adapter was created. I'd rather do this than special-case -1 in the else branch, because it keeps a single comparison. One edge case: if no program is activated, indexOfFirst yields -1 and oldSelected stays -1. That matches today's start value, so that case behaves as before. A test should show that a second identical view state causes no setCurrentItem call, and that a changed activation still scrolls with animation.